The dropdown list on form screens can open without a solid background of its own. Its option rows then sit over whatever is behind them and may be unreadable. The open list should draw an opaque background, with option text that meets a 4.5:1 contrast ratio against it, and a test should be able to check this before an option is picked.

Today AppDriver.pick does everything in one step. It counts the window views, taps the dropdown, fails if no new window appeared, and then finds and taps the option text in the last window. A test never gets the popup window itself, so it cannot inspect the list's background or text colours before the tap closes it. I'll split this into two public static helpers. One opens the dropdown and returns the newest window view. The other finds and taps the option inside a given list. pick becomes their composition, so existing callers behave as before, keeping the same "no list opened" and "no option" assertion messages.

The visual cause is probably in DropdownSpinner. It calls the AppCompatSpinner constructor that skips android.R.attr.spinnerStyle, so the popup likely gets no themed background. I'll route it through the constructor that passes that style. The form submit test should draw the opened list and capture the first round-rect paint colour as the background. It should assert that colour is fully opaque and that the "Gold plan" text has at least 4.5 contrast against it, then pick the option and submit.